When export fails because the input video can't be read, both the filter and rotation screens leave the progress dialog spinning, and the user is never told why. The dialog should close and a failure message should appear, while export stays retryable. Separately, the preview Surface made each time the texture becomes available is never released.

Right now, when processor.start() throws an IOException in VideoFilterActivity, the catch block only prints the stack trace and makes binding.titleView clickable again. The progressDialog opened before the export is never dismissed, so the screen looks stuck and the user gets no explanation. I will dismiss progressDialog in that catch and call showToast with a "处理失败：" prefix plus e.getMessage(). I'm keeping the clickable reset so a retry still works. VideoRotationActivity has the same catch block, so it gets the same fix.

Also, onSurfaceTextureAvailable creates a new Surface every cycle, but onSurfaceTextureDestroyed only waits and then returns true, which frees the SurfaceTexture and not our Surface. So I will call this.surface.release() after the wait in that callback, on both screens. A Robolectric test should launch each activity with a missing file and click complete. It should then check that the latest dialog is not showing, that the latest toast starts with "处理失败", and that both titles are clickable.